When someone opens a teammate's weight entry from the feed, the review screen's graph and latest-weight text show the viewer's own stored weights instead of the teammate's, so a teammate who logged 90 does not appear as 90. Separately, when the owner opens one of their own past weight entries, the screen stops setting up the rest of itself and the comment input, emotions and comments are missing. The review screen should show the event owner's weights, and past entries should still allow commenting and show emotions.

The detail screen builds its graph from BodyEvent.queryBodyEventsForWeightGraph, which takes the present time in seconds and a user xid. Today that xid is User.getCurrent().xid, so it always reads the viewer's weights no matter whose event is open. The event already carries user_xid, so I pass event.user_xid. The graph, latest-weight and change texts then follow the owner, and the doc comment and inline comment that say "current user" need to say "event owner". The goal messages are still gated on User.getCurrent() and isLoggedInUser, so they only appear for the owner anyway and can keep reading the current user's goals.

The second problem is inside the goal block. When latest_weight_xid is set and differs from event.xid, the code does a plain return so the goal UI is not shown on past weights. That return also skips the comment input, emotions and comments setup at the end of showEvent, which is plainly unintended. I could restructure the nested ifs or invert the condition, but a labeled block on the inner weight_tracking if with break goalSection is the smallest change that leaves only the goal section. I also need to fix the comment above that check, which currently describes the skip as covering everything.

A test should sign up a teammate, post a weight of 90 for them, launch the review activity for that event as the original user, and check that the weight text R.id.WT contains "90.0". It is probably worth a second test later to pin down that comments and emotions show up on an owner's past entry.